The dismiss button label in LambdaDispatcher builds its composable content with the older Builders.composableLambda helper. Other composable call sites are moving to the remembered composable-lambda API. This one should follow, so all content lambdas are created and remembered the same way across recompositions.

Right now the dismiss-button branch ends the group, casts the captured value to a String, and hands androidx.compose.material.c.h a content lambda from Builders.composableLambda(219894734, new StringContentLambda(dismissButtonText, 4), composerImpl). The other lambda-producing sites that change alongside this one use ComposableLambdaKt.rememberComposableLambda with the same key. That call adds a tracked flag of true and a trailing changed value of 54. I want this call site to match that convention rather than keep its own helper. I also want to leave the older helper's exact remembering behaviour aside.

I keep the group key 219894734 so the composer still matches the group across recompositions. The StringContentLambda arguments and the button's other arguments, including 805306416 and 508, stay as they are. I also need to import ComposableLambdaKt. Whether Builders.composableLambda still has callers elsewhere needs a look before anyone touches it. A test should check that the dismiss label still shows the captured string and keeps its content across a recomposition with the same text.